On the add/edit referral offer screen, choosing an offer type can pick the wrong type whenever the type list contains an entry with no name. The spinner skips nameless types, so the selection lands on a different type than the one shown. That sets the wrong type ID, stamp section visibility and follow-up setup. Also, in update mode, an admin changing the type unlocks the selection list even before editing is turned on. And when the offer title is missing, the validation dialog moves focus to the point/stamp field instead of the title. All three should behave correctly.

When the offer type spinner changes, the listener takes `getSelectedItemPosition()` and uses it directly as an index into `offerTypeMasterList`. The existing comment already admits the flaw: `ContactList`, which backs the spinner, leaves out types with an empty name. So once any nameless type sits before the chosen one, the index is off. The wrong `ReferralOfferTypeMasterID` goes into `offerTypeID`, `layoutStampOffer` is toggled against the wrong ID, and `selectSpinnerMethod` gets the wrong model.

I could rebuild the spinner from a filtered copy of the list, or keep a parallel index list. But the spinner is fed from elsewhere, and I would rather not touch that path. Instead I add a small helper that walks `offerTypeMasterList` and counts only the entries whose `getReferralOfferTypeName()` is non-null and non-empty. It returns the one at the spinner position. That uses the same skip rule the comment describes for `ContactList`, though I should check that `ContactList` really filters on exactly that condition. The listener resolves the model once and uses it for both the ID and `selectSpinnerMethod`. If the position ran past the named entries, the helper would return null and the ID lookup would fail. The position comes from the spinner, so it should stay in range as long as the two filters match.

The admin branch currently sets `isDisableList = false` and unlocks the adapter whenever `IsAdmin` is "1". In update mode with `editOption` visible, the screen is probably still read-only until the user taps edit. So I also require `!(IsForUpdate && editOption.isVisible())` before unlocking. I'll check that `editOption` is always set before this listener can fire in update mode.

Separately, the missing-title validation calls `edtPointStamp.requestFocus()`. It should focus `edtOfferTitle`, the field the message is about.

A test should load a type list with a nameless entry before a named one. Picking each spinner row should yield the matching ID and stamp visibility. Another test should confirm that in update mode with edit not yet tapped, changing the type leaves the list disabled. A third should check that a blank title puts focus on the title field.